The home sections' score is computed inside the general action handler, in an unchecked kind-1 branch that casts an untyped argument. Callers such as the pool task have to pass the magic number 1. The score should have its own typed home, so callers get it directly and the handler only handles actions.

Today AppActionHandler dispatches on an integer kind. Kind 1 casts p1 to a List of GitHubRepo, which needs an unchecked-cast suppression. It then reads categoryScores from viewModel.currentState() and returns the highest score among the repos' categories. A category with no score counts as 0.0, and an empty list also gives 0.0. PoolTask builds AppActionHandler(viewModel, 1) only to reach this path. Around it the loaders are being tightened to return List of GitHubRepo. So the score should live in a small dedicated class, SectionScore, taking the view model, and PoolTask should hand that to RepoPoolProcessor.process instead.

I take the branch out of the handler and leave a note saying where kind 1 went. The other kinds stay where they are. The new class has to keep the exact semantics, so that repeats the maxOfOrNull over the category scores with the 0.0 defaults. I still need to check whether anything else passes kind 1 to the handler, and what RepoPoolProcessor expects as its second argument. A test should pin three cases: a missing category counts as 0.0, an empty group gives 0.0, and the result is the maximum over several categories.